The referral screen counts a completed order every time its view is created with a coupon code. That happens after rotation, after returning from the back stack, and after process recreation. Because of this, the stored placed-job count grows past the real number of orders, and anything that depends on that count is skewed. Each order should be counted exactly once per screen instance. A related problem: when the view is destroyed while a share is still pending, the delayed share request keeps running and can fire its callback against a view that no longer exists. It should stop with the view.

Right now `onViewCreated` treats a non-null `couponCode` as a finished order and always increments `plowzpref.placedJobCount`. The comment above that code says as much: it runs on every view creation that has a coupon code. A fragment's view gets torn down and rebuilt far more often than an order gets placed. Configuration changes, back-stack returns and restoration all re-run `onViewCreated`, so the counter inflates.

I'll guard the increment with two checks. `savedInstanceState == null` rules out recreation from saved state, such as rotation or process restore. A `jobCounted` field on the fragment instance covers the back-stack case, where the instance survives but the view is rebuilt and no saved state is passed in. I'm not moving the counting to `onCreate`. The coupon check and `showCouponDialog()` already sit in `onViewCreated`, and I want to leave the dialog behaviour alone, so it still shows on each view creation. One edge case: if the order fragment is first created from restored state, it never counts. I accept that, because the original creation already counted it.

In `shareReferral`, the subscription to `fetchReferralMessage()` with a one-second `delay` is thrown away. Its success lambda later uses fragment state for the share intent even if the view is gone. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super. Tying it to the view lifecycle matches where the binding lives. A test should check three things. First, a fresh creation with a coupon increments the count once. Second, a recreated view, with or without saved state on the same instance, does not increment again. Third, destroying the view during the delay prevents the share callback from running.